When the gift-send message screen is opened from the wallet, it crashes or misbehaves. That flow has no gift item, yet the screen still tries to fill in the price text and percent badge. The card-loading step also assumes the result list is never empty. The screen should open cleanly from the wallet, and an empty card list should not crash it.

Today the setup code reads the amount and price type from the intent extras. It then branches on priceType to fill the price view and the percent badge, and both branches expect a gift item. In the wallet flow, which isWallet marks, there is no giftItem, so those lines probably fail on a null. The simplest fix is to leave the setup method early when isWallet is true, after amount and priceType are read, so those values stay available. Guarding each giftItem access one at a time would scatter null checks across both price branches. I'd also want to confirm that nothing after the early return is still needed in the wallet case.

The load routine sets giveMyKard from data.get(0) even when data is empty. That throws an index error, for example after the earlier catch has already reported a failure. I will assign it only when data is non-empty and otherwise leave giveMyKard unset, so later readers of it still need a null check. Tests should open the screen with isWallet set and check that nothing crashes, and run the load with an empty result and check that giveMyKard stays null.